The update-availability check class that resumes a suspended caller with true or false still uses the standard Kotlin function, Unit and continuation types. The surrounding code (recipe collectors, the workouts view model) now uses the project's own types (`l_2`, `a0_2`, `d_2`, `i_2`) for these. So this class no longer fits its callers and base class. It should match them, with its behaviour unchanged.

Today `UserCheckContinuation` extends `m_2` but implements `kotlin.jvm.functions.Function1`. It holds a `Continuation<Result<Boolean>>` and takes a `SafeContinuation` in its constructor. `invoke` reads field `a` of a `gv.a_2`. If the value is 2 or 3 it resumes with `Result.Success(TRUE)`; otherwise it resumes with `Result.Success(FALSE)`. It then returns `Unit.INSTANCE`. The other classes being updated now type their callbacks as `l_2`, their continuations as `d_2`, and their unit value as `a0_2.a`. This class is probably the odd one out: a caller expecting an `l_2`, or handing it an `i_2`, would not line up with it. I'll make it implement `l_2`, keep a `d_2<Result<Boolean>>`, take an `i_2` in the constructor and return `a0_2.a`. That is simpler and keeps the types consistent, where bridging the two type families with a wrapper would not.

The constructor's parameter type changes, so every place that builds this class needs a look to be sure it passes an `i_2`. The same goes for anything that compares the returned unit value. The branch logic must stay exactly as it is. A test should pin it down: 2 and 3 resume with `Success(TRUE)`; values such as 0, 1 and 4 resume with `Success(FALSE)` and never with an error; `resumeWith` is called exactly once; `invoke` returns `a0_2.a`.